The Android notification and service code is hard to read and easy to break. Notification ids are bare numbers (401, 104, 201, 202, 103) repeated across classes. The ringing call notification in particular is posted in one place and cancelled in others, each using its own literal 104. Several names are wrong or misspelled: helpers called "...TextKey" return localized text, a method called "buildAuthHeaderUrl" returns headers, and there are typos such as "Messaing" and "udpate". The ids should be defined once and shared, and the names should say what they do. Behaviour must stay exactly the same.

In AppointmentNotificationWorker, getTitleTextKey and getContentTextKey both return text that appText has already looked up and formatted. getTitleTextKey needs a doc comment to say "returns localized text, not a key", which shows the name itself misleads. formatDateTimeArg keeps its DateTimeDisplay in a variable called args and ends that line with a stray semicolon. showAppointmentReminderNotification names its DeepLinkRoutes instance deepLinkHelper. It posts the notification with the literal 401, and a comment is the only record that every appointment notification shares that id.

The bare numbers are the real hazard, and they are not limited to this file. DropInService posts the ringing notification under 104 and builds its dismiss-swipe intent with 104. DropInServiceFlutterMethodChannel cancels 104 separately for DismissCall and OnCallHandled. If one of those literals drifts from the others, the ringing notification stays on screen and nothing fails to compile. The drop-in ids 201 and 202 and the call-answered 103 in MyNotificationListenerService have the same problem. I will move these ids into AppConstants as NOTIF_ID_BOOKING_REMINDER, NOTIF_ID_CALL_INCOMING_CALL, NOTIF_ID_DROPIN_ONGOING, NOTIF_ID_DROPIN_HANDSHAKE and NOTIF_ID_CALL_CALL_ANSWERED, and every post, cancel and action intent will refer to them. Constants in each class's companion object would be the local choice, but they do not help here because the same id is shared across classes. A single shared object is what keeps the posting and cancelling sides in step.

For the renames, getTitleTextKey becomes getTitleText and getContentTextKey becomes getContentText. Once the name says it returns text, the comment sentence explaining this is redundant, so I will keep only the note that an unknown action gives null and the notification is built without a title. I will also rename args to dateTimeDisplay and drop the semicolon, and rename deepLinkHelper to deepLinkRoutes. Comments that repeat the numbers ("under the same id, 401", "104 is the ringing notification id", "with notification 202") will describe the role of the id instead, so they cannot go stale.

I will use the same pass for nearby names. getMessaingNotificationChannel becomes getMessagingNotificationChannel, and MessagingNotificationWorker, its caller, changes with it. SessionStore.buildAuthHeaderUrl becomes buildAuthHeaders, since it returns an Authorization header map; its other callers still need a look. In DropInService, ongoingNotification becomes ongoingNotificationBuilder and udpateNotification becomes showRingingNotification. In the method channel, enumCall becomes method. In MyNotificationListenerService, the throwaway intent and continuation locals collapse into chained calls, and the order of work stays the same.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the number it replaces. Notifications that are already posted are tracked by id, and cancels in code not touched here may still use the old literals; I still need to search for leftover 104, 201, 202, 401 and 103 usages. Everything else in the worker should stay as it is, including the null title for unknown actions, the shared appointment id (so a new reminder replaces the previous one), the literal ".*" replacement in the deep-link route and the callTicket!! assertion.

A test should check that each NOTIF_ID_* constant equals its former literal. It should also check that DismissCall and OnCallHandled cancel the same id that DropInService posts the ringing notification under. For the worker, getTitleText and getContentText should return the same strings as before for each known action and for physical versus non-physical bookings, and an unknown action should still give null. Because these are Kotlin renames, compilation will catch any missed call sites of the renamed methods.